The update dialog and several other popups (the input, no-result, spring sign-in and sign-in popups) are written against the popup and app-update libraries through short, unclear names such as e_2, G, C, K, A and a.f, and single-letter setters on the download manager. Nobody can tell what a call does without digging into the library, and every change is risky. I want these classes written against the libraries' own readable, documented API, with exactly the same behaviour. Layouts, animations, the download settings, the APK naming and the install path must stay as they are.

Today UpdateDialog extends e_2 and implements b. It finds its views with G, closes with C, and builds its content and animations through A and K inside overrides named f, W and U. The download goes through d.c.a.e.a.m(...) and a d.c.a.b.a configuration. On the configuration, o, u and s get false, q and t get true, and r(this) registers the dialog. On the manager, r sets the APK name, t the configuration, s the URL, q the MD5 and u the icon, and c() starts the download. Progress arrives in k(max, progress), completion in b(File) and failure in a(Exception). Installing calls a.f with the application, the package name plus ".fileProvider", and the file. None of this says what it means, which is the whole problem.

The fix is to express each call through the libraries' public names. The popup base becomes BasePopupWindow, with findViewById, dismiss, createPopupById and getDefaultScaleAnimation. The overrides become onCreateContentView, onCreateShowAnimation and onCreateDismissAnimation. The listener becomes OnDownloadListener, with downloading, done and error. I could instead leave the short names and explain them in comments, or hide them behind a small wrapper of our own. Comments drift, though, and a wrapper only adds a layer over an API that already has good names, so I use the library API directly.

The danger is a wrong mapping, because a swapped boolean changes behaviour silently. I map the configuration one to one. Logging is off (o), the platform downloader is off (u), the background toast is off (s), jumping to the install page is on (q), and the notification is on (t). The manager receives the same name, URL, MD5 and R.mipmap.logo, then download(). W is the show animation with K(true) and U is the dismiss animation with K(false), so getDefaultScaleAnimation must get true and false in those same places. Every callback keeps @Override. If a name like downloading or done does not match the interface, the compiler catches it instead of the method going unused.

Some details must not move. The APK name "acme" plus the version code must still match the name checked when the dialog opens, or a finished download will not be found on the next open. The FileProvider authority string stays identical in both install paths. onCancelClicked still dismisses before it calls the listener. In InputPopup, the field initializers call the lookup after super(context) and before the constructor body, and that order holds. NoResultPopup still notifies its listener before dismissing. The progress logic in downloading, including the max == -1 case, is untouched. The class comment still mentions k and b, and it probably needs updating to the new callback names.

The same rewrite goes into InputPopup, NoResultPopup, SpringSignPopup and SignPopup, since they all extend the same base and use the same G, A and K calls. Other subclasses or callers probably use the old names too and need a look so the build stays consistent. The build also has to give direct access to the razerdp.basepopup and com.azhon.appupdate packages.

A test should check that a dialog opened with the file already present shows "安装" and installs through the ".fileProvider" authority. Starting a download should configure the manager with the expected APK name, URL, MD5 and the five flags, and register the dialog as listener. After done(file), the buttons come back and confirm installs that file. A check should also confirm that each popup still inflates its layout and plays the scale animation when shown and dismissed.